In GadgetManager, two local variables have numbered names that say nothing about what they hold. The first is `remoteViews2`, the stored clone of a gadget's RemoteViews. The second is `iterator2`, which walks the cache keys when looking for the Comment gadget. A reader has to trace each one back to where it is made to learn its purpose. The stored clone is the more confusing case, because it sits next to `remoteViews` and the per-viewer clones. I want both renamed to say what they are, with no change in behaviour, so this code is easier to maintain.

When the current gadget is drawn, the method clones `remoteViews` once into `remoteViews2`. It applies that clone to the context so `collectText` can pull out the gadget text. It then stores the same clone in AppPreferences under "KeyGadgetRemoteViews". It passes it to `DelayedIntentSender.createPendingIntent` for every viewer and, for the SPEAK, SCREEN_ON and lite-viewer PRIORITY_CHANGE reasons, to `GadgetBubbleHistory.addToHistory`. Each viewer gets its own fresh `remoteViews.clone()` in its GadgetContents. So there are three kinds of RemoteViews in play, and the name `remoteViews2` doesn't say that this one is the single stored instance. The nearby comment already calls it "stored", so `storedRemoteViews` matches the wording that is there.

Further down, where the cache holds two entries and the current gadget is Comment, `iterator2` walks `cacheGadgets.keySet()` and counts positions until it reaches "Comment". It then sets `currentIndex` to that count. `cacheIterator` says what it iterates over. The "2" suffix probably only avoided a clash with another iterator in the same method. I'll check that the new name doesn't shadow or collide with any other local in that scope before settling on it.

This is a rename only. I'm not reworking the clone logic, for example by merging the per-viewer clone with the stored one. The comment says viewers deliberately each get their own instance, and changing that would alter behaviour. Every use of each variable has to be updated in one go: the apply call, the putObject call, the createPendingIntent argument inside the loop, and the addToHistory call. For the iterator, both the `hasNext` and the `next` call in the while condition need the new name. Both variables are locals, so no other file should be affected. The preference key strings stay exactly as they are.

No new tests are needed for behaviour, since none changes. Existing tests should still pass. If I add a test, it should check that the object stored under "KeyGadgetRemoteViews" is the same instance passed to the history and pending-intent paths. It should also check that with a cache of {Home, Comment}, `currentIndex` becomes 1.